The one-key (carrier) login page, the SMS-code login page and the normal login pages each carry their own copies of the same plumbing. Each has its own cancel-login and cancel-switch result handling. The one-key and SMS pages each have their own background task that posts a form and hands the JSON reply back to the page handler. The one-key and SMS pages each have their own "bind the guest or sign in as a phone account" branching on the open-platform code. These copies can drift apart, so fixes have to be made several times. The pages should share one implementation without any visible change in behaviour.

Today OneKeyBaseFragment handles the carrier callback by building a parameter list (token, carrier, device_id) and enqueuing a private PreauthTask. That task calls NetworkUtils.request against LoginUrls.preauthLogin, parses the reply into a JSONObject (null on any exception) and sends MSG_PREAUTH to visitorHelper. On a good preauth reply it checks actionType. For "action_type_bind" it calls loginHelper.bindAccount with LOGIN_TYPE_CLOUD_PHONE and the current open id. Otherwise it calls loginHelper.loginNormal with the code. The fragment also defines cancelLogin and cancelSwitch. Both go through a finishWithError that sets an Intent result (result_code, error_code -1004, error_msg) and finishes the activity.

NormalBaseFragment has the same cancelLogin, cancelSwitch and finishWithError, built on a notifyError helper. LGLoginBySmsCodeFragment has an SmsTask that does what PreauthTask does, but with a configurable message "what" and URL. It probably repeats the same bind-or-login branch for the SMS authorize reply. That is three copies of the error-finish logic, two copies of the post-and-parse task, and two copies of the phone-code sign-in. All of these fragments already extend AbsMobileFragment, which holds visitorHelper, loginHelper and actionType. So the base class is the natural home for them.

My plan is to move notifyError, cancelLogin, cancelSwitch and finishWithError into AbsMobileFragment, as protected methods where subclasses call them. I'll add a signInWithPhoneCode(code) that holds the bind/login branch. I'll add a postForm(what, url, params) backed by one generic PriorityTask subclass that carries the what and the URL. The generic form of SmsTask is the better shape than PreauthTask, which hard-codes MSG_PREAUTH and the preauth URL. A helper interface or a composition object would also work, but it would add indirection. Every caller already shares the base class, so that is not worth it.

Behaviour has to stay exactly the same. The shared task must still deliver null to handleMsg when the request or the parse throws, because the one-key handler treats null data as error code -18. The message must still go to visitorHelper, so replies keep landing in the same handleMsg. finishWithError must still use -1004 and still guard against a null activity before setting the result and before finishing. The one-key version currently calls setResult and finish inside a single null check. The notifyError path checks twice, which has the same effect. After the move, OneKeyBaseFragment drops its Intent, PriorityTask, NetworkUtils, SafeHandler and AppData imports. NormalBaseFragment drops its copies and the Intent import. The SMS fragment drops SmsTask and routes both sendCode and authorize through postForm. The SMS fragment also factors the client_key and mobile parameter building into one helper, so an invalid number shows an error and returns early in both paths. I also need to check that no subclass overrides cancelLogin or cancelSwitch with a different signature or visibility.

Tests should pin down a few things. With actionType set to "action_type_bind", a valid preauth reply leads to bindAccount with LOGIN_TYPE_CLOUD_PHONE and the open id. With any other actionType it leads to loginNormal. A failed or unparsable request yields a MSG_PREAUTH message with null data. cancelLogin and cancelSwitch set RESULT_OK with result_code "login" or "switch_account", error_code -1004 and the given message, then finish the activity. notifyError sets the result but leaves the page open.